The WebSocket client info built for the pigeon connection never includes the client app id or the IM role in its extra map, even though the code appears to add them. The server-side handshake needs both values alongside whatever extra the auth info supplies.

Right now, after the auth info's extra and headers optionally replace the defaults, the code opens an apply block on wsClientInfo.extra and writes "client_app_id" to getAppId() and "im_role" to roleName(). Inside that block `to` only builds a Pair, and nothing stores it, so the map never changes. That is why both keys are missing. I can't simply call put on the existing map, because extra is probably typed as a read-only Map, and it may be the very instance handed over by pigeonAuthInfo. Mutating that would change the caller's data.

So I copy it with toMutableMap(), put the two entries, and assign the copy back to wsClientInfo.extra. Because the puts run after the auth entries are copied in, any same-named key from the auth side is overwritten. getAppId() probably doesn't return a String, so I call toString() to fit the map's value type. I still need to check that the extra property is a var of a type that accepts a mutable map. A test should check that both keys are present, that the auth-supplied entries are kept, and that the auth info's own map is left unmodified.